Java callbacks implementing DialogManager.ClickCallback and DialogManager.CancelCallback still mark their Context parameter with app.annotation3.NonNull2, while the callbacks are moving to the JetBrains not-null annotation. Overrides should use the same nullness annotation throughout, so tooling and Kotlin interop read them consistently.

Right now, in HomeActivity, the legacy-widget alert has a positive-button onClicked override and an onCancelled override. Both carry @NonNull2 on context and @Nullable2 on the DialogInterface, and both just call HomeActivity.this.finish(). The same pattern appears in AuBindingBRIVALORActivity, AccountRequestController, ThemeStoreFragment and SponsoredPremiumActivity. I'm switching only the non-null side to org.jetbrains.annotations.NotNull. That probably matches how the interface declares context now, though I still need to check DialogManager itself. Nullable2 stays because its counterpart isn't part of this migration.

Once the annotation on context changes, the NonNull2 import goes too, replaced by the JetBrains import, and the Nullable2 import stays. Nothing the callbacks do changes; finish() still runs on confirm and on cancel. The remaining risk is a stray NonNull2 left in some other file, or an unused import, so I'll search the project for any remaining uses. A compile run covers it, since annotations carry no runtime behaviour worth a unit test.